In NewsWebViewFragment, the two anonymous ValueCallback objects passed to evaluateJavascript use single-letter parameter names (o, s). These make the scroll callbacks harder to read and review. The parameters should get descriptive names, with no change in behavior.

Both evaluateJavascript calls define a topFunction script; one sets the scroll position to 46 and the other to 146. Each passes an anonymous raw ValueCallback. Its onReceiveValue(Object o) casts o to String and forwards it to an empty handleResult(String s). The names o and s say nothing about what they hold, which is the result string from the JavaScript evaluation. I rename both to value in both callbacks so the two blocks read the same.

I considered bigger cleanups. I could make the callback generic as ValueCallback<String> to drop the cast, or remove the empty handleResult altogether. Both would change signatures or structure, and this task asks only for readability, so I leave the raw type, the cast and the empty method as they are. The parameters are local to each anonymous class, so no other code refers to them. Nothing else needs to change. A test could only confirm that compilation and the existing scroll-script behavior are unchanged.